On the sign-in screen, every result gets thrown away. A finished Google sign-in, a finished SNS sign-up hand-off, and each login response from the view model only unlock the screen. The user stays on the sign-in page and is never logged in or sent on.

Each of these results should reach the sign-in handling the app already uses for them, so the flows can finish. The sign-up flow's result should come back through its own launcher, not the Google one. The sign-in handlers outside the activity need access to the activity's binding, launchers, Google client and view model.

At present `SignInActivity` registers two launchers as property initialisers, `googleSignInLauncher` and `facebookSignInLauncher`, both through `registerForActivityResult(D_2(3))`. Each has a lambda that only calls `unlockScreen()`. The observer on `viewModel.resultLiveData` does the same. So whatever comes back, whether a Google account, a sign-up outcome or a login response, nothing acts on it apart from releasing the lock. The binding, the launchers, `googleSignInClient` and the view model are all private. That shuts out the handler classes this screen already relies on, such as `SignInClickListener` and `ResponseCallback`.

The actual work lives in those case-indexed handler classes, not in the activity. `ResponseCallback` case 0 builds the sign-up intent with `loginType` and `snsSignUP` and launches it from the activity. It needs a launcher the activity exposes. I will give the second launcher a name that says what it carries, `signUpLauncher`, and update that call site and its comment to match.

Rather than writing the logic into inline lambdas, I will follow the pattern `MyPageActivity` already uses. There each launcher is `l(SomeResultCallback(this, n), D_2(...))` typed as `d_2`. Here that means `googleSignInLauncher` uses `SignInResultCallback(this, 1)` and `signUpLauncher` uses `SignInResultCallback(this, 0)`, both still with `D_2(3)`. The `resultLiveData` observer becomes `CallbackAdapter(0, ResponseCallback(0, this))`, so login responses go into the same dispatcher that handles sign-up. Registration stays in the property initialisers because AndroidX rejects registering once the activity is started.

Those handlers receive the activity and read its members, so `binding`, `googleSignInLauncher`, `signUpLauncher`, `googleSignInClient`, the view model and `DEFAULT_VALUE` lose their `private` modifier. I am renaming the view model field to `vm`, which matches `WithdrawalActivity` and the `vm` accessors that `AdminActivity` and `LanguageActivity` now expose. `callbackManager` stays private.

The imports for `BaseActivity`, `AppCallback`, `LoginViewModel` and `SignInClickListener` now point at `app.factory` and `app.holder`. The factory comes from `app.graphics.factory.SwitchFactory`, aliased to `ViewModelFactory`.

`vm` is still lateinit and is assigned in `onCreate`. Any handler that reads it before then, for example from a launcher result delivered early, would throw, so the callback order still needs a check. The observer is tied to the activity's lifecycle, so responses arrive only while the activity is active.

I have not confirmed which path unlocks the screen now that the lambdas are gone. The handlers probably do it, but a failed or cancelled result must not leave the screen locked, so I need to check each case branch.

Tests should cover four things:
- a Google sign-in result reaches `SignInResultCallback` with index 1;
- a sign-up result started from `ResponseCallback` reaches index 0 through `signUpLauncher`;
- a value posted to `resultLiveData` reaches `ResponseCallback` case 0;
- both launchers are registered during construction, so creating the activity does not throw.